There is no way to get a plain week count from a calendar date that matches the week numbers the territory database derives from day numbers. Without one, the two can't be compared, for example when checking week-based assignment limits. Dates need a week count that agrees exactly with the database's.

A CalendarDate holds year, month and day fields and can save them to a Bundle. It has no way to express itself as weeks since the epoch, while the database side counts whole weeks from 1 January 1970 from a day number. I want a week count on CalendarDate that matches that number exactly. Calendar.WEEK_OF_YEAR looks tempting, but it resets every year and depends on the locale's first day of the week, which users can now change in the language settings. So it would not line up.

I'll use a UTC Calendar, clear it so the time is midnight, set year, month and day, and divide the millis by 86400000 and then by 7. Using UTC keeps daylight-saving days from being 23 or 25 hours long and shifting the floor. I pass month to Calendar.set unchanged, so the field is probably already zero-based; that still needs a look. Dates before 1970 truncate toward zero rather than flooring, though such dates are probably not expected here. A test should check that 1970-01-01 gives 0 and 1970-01-08 gives 1. It should also check that a date near a DST change gives the same result under a non-UTC default zone, and that the result equals what toWeekNumber produces for the same day.